Across the com.alibaba.dalrinia.core bindings, nullability is marked with an annotation named NonNull3 from a package called unnamed. Neither name says what it means or where it comes from, and it is not a recognised nullability marker. This touches MarkdownFilePreviewFailure, its ErrorHandler lifter, FfiLifter, the nullable converter and the many JNA callback interfaces. The non-null markers should use android.annotation.NonNull, a standard annotation that readers and tooling understand. Public signatures and runtime behaviour must stay exactly as they are, so existing callers and native callbacks keep working unchanged.

Today every non-null spot in these bindings carries @NonNull3 imported from unnamed. That includes the static ErrorHandler field on MarkdownFilePreviewFailure, the lift override that decodes the error buffer through FfiConverterMarkdownFilePreviewFailure.INSTANCE, and the getMessage overrides on each nested failure, which all return an empty string. The annotation has no clear meaning. It is also inconsistent: static analysis and IDE nullability checks probably ignore it, so the contracts on these FFI boundaries go unenforced. I want to swap it for android.annotation.NonNull by changing the import and each use site, leaving method bodies alone.

I keep the change narrow on purpose. Nullable2 from unnamed also appears, for example in NullableMarkdownFilePreviewFailureConverter, and it is tempting to replace it in the same pass. I leave it for now so this stays a single annotation rename that is easy to review. Nullable2 still needs a look afterwards. I also need to confirm that android.annotation.NonNull resolves on our compile classpath. If it does not, the androidx variant might be the right choice instead, but I go with the android one.

The swap has to be consistent across the FfiLifter interface, ErrorHandler, the converter's read, write, lift and lower methods, and every UniffiCallbackInterface*Method callback, including parameters such as RustBuffer.ByValue, Pointer, RustBuffer and UniffiRustCallStatus. Annotations do not change JNA's native mapping, so the callback signatures stay binary-compatible. A quick search afterwards should find no remaining references to NonNull3. There is no behaviour to test beyond compilation. A build check that nothing still imports unnamed.NonNull3, plus the existing lift and round-trip tests still passing, covers it.